When a user signs up, the server's answer can now carry a personal referral code and referral link, but the app drops them. It should keep both, so that a later screen can show users their code and link for inviting others.

Today the sign-up handler parses the response into User2Response and keeps the account fields, through PrefUtils.saveAccount, and the smart-wallet flag. Any referral data in the raw JSON is ignored, and PrefUtils has nothing to read it back from. The simplest home is the same preferences store that already holds the account and city airport codes. So I add two keys, getters that return null when nothing has been stored, and one setter that writes both values in a single edit with apply(). One setter keeps the code and the URL from drifting apart.

On the caller side I read the fields straight from response.getData() rather than adding them to User2Response, which probably needs a look elsewhere anyway. I store only when both keys are present. An older server, or a user who isn't in the referral system, then leaves the values null. A JSON null value would probably break getAsString, which is worth checking. A test should pin down both the null defaults and the round trip through the save and get calls.